When a user taps delete on a file row and no database record exists for that file, the delete button stays disabled for good. The row's other actions still work, but the user can never retry the delete. The button should become usable again whenever the delete does not go ahead. The background work also should not depend on the fragment still being attached.

The click listener disables `holder.deleteButton` so repeat taps are ignored. It then launches a coroutine on IO. That coroutine calls `fragment.requireContext()` twice, once for `AppDatabase.getInstance` and once for `filesDir`. If `findByName` returns null, the coroutine simply returns and nothing re-enables the button. The existing comment even says the button stays disabled in that case. A second problem is that `requireContext()` on a background thread can throw if the user leaves the fragment before the coroutine reaches it.

My plan is to read the context once in the listener, while the fragment is surely attached, and pass it into the coroutine. On the null path I'll return through `withContext(Main)` and re-enable the button there, because view state must be touched on the main thread. I'll update the comments to match.

The later branches, such as a missing file or a failed delete, probably need the same re-enable treatment, and I still need to check them. I also need to confirm `withContext` and `Main` are imported. A test should show that the button becomes enabled again when no record matches.